HttpClientUtil has picked up some untidy code that makes it harder to read than it should be. A method signature is split across two lines for no reason. Locals are declared as null and then assigned on the next line. A private helper is named like a setter when it actually builds and returns a new retry handler. That handler sits in a temporary variable with a stray semicolon on its own line. The download-result local is declared far from the one branch that uses it. I'd like this cleaned up with no change in behaviour, so the next person reading the retry and download code isn't misled.

This is a readability pass, not a fix. getHttpClient has "public" and "static CloseableHttpClient getHttpClient(String url)" on separate lines. I join them into one line. In the method that builds the client, the LayeredConnectionSocketFactory local is first set to null and then immediately reassigned from SSLConnectionSocketFactory.getSocketFactory(). I collapse that into a single initialization. The value is the same either way, so nothing changes at runtime.

The more misleading part is setHttpRequestRetryHandler. The name reads like a setter, but the method constructs an anonymous HttpRequestRetryHandler and returns it. I rename it to createHttpRequestRetryHandler. It is private, so the only caller to update is the setRetryHandler call in the builder chain, which is in the method that builds the client. It is still worth searching the project for the old name just in case. I also return the anonymous instance directly, which removes the temporary variable and the semicolon dangling on its own line. The retryRequest body stays untouched, including the at-most-three-attempts logic described in its comment, so retry behaviour is identical.

In the download path, downloadResult is declared as null up front but only assigned inside the branch where netSignResponse.getData() is non-null. I move the declaration into that branch. Before I do, I have to check that nothing after the if block reads downloadResult. If anything does, narrowing its scope will not compile. In that case, the null-data path needs to keep handing a null to whatever consumes it. Per the existing comment, code and msg are still copied when there is no data, and the null-data case must keep producing a response with a null data field. Tests should pin down two cases for the download parsing: data present, with fileName and size mapped, and data absent, with a null data field but code and msg carried through. That guards the scope move.